Several screens quietly swallow errors from background requests. When loading notifications, loading or posting comments, sharing or reporting a post, or sending feedback fails, nothing tells the user, and the feedback error path is still an open TODO. Failures should be surfaced with the app's standard error banner so users know something went wrong and can retry.

The notification subscription in NotificationActivity passes an empty error lambda. A failed stream ends silently, and the list and badge just stop updating with no sign anything happened. The fix is to show the shared error banner through Alerts.showErrorBanner(this), the same call the other screens get for their loading, sharing, reporting and feedback failures, so users see one consistent message. The like and unlike calls in onPostLiked are different. They use the no-argument subscribe(), which in RxJava probably routes an error to the global error handler and may crash the app. I'll give them an explicit empty error consumer instead of a banner. A like toggle fails silently without much harm, and a banner on every failed tap would be noisy.

CommentsActivity needs one more step. When posting fails, the comment bar has to leave its loading state while keeping the typed text. That relies on setFinishedLoading accepting clearText, which still needs a check. A test should make the notification source emit an error and assert that the banner appears. It should also make likePost fail and assert that nothing crashes.